A conversation and the objects it holds cannot be handed between screens as serializable extras today. The conversation also has no way to say it was opened just now and its greeting has not yet been sent. Callers written in the Java style need to read and set that mark with call forms, not property forms.

GroupInfoBean is a plain Kotlin class with nullable fields. It does not implement java.io.Serializable, so it cannot go into an Intent or Bundle as a Serializable extra. Serializing it would also need every field type to be serializable. That probably includes MessageInfoBean, GroupOtherInfo, BusinessInfo, ExtendInfo and UninterestedWorkerBean, so each of those gets the same marker interface. I use Serializable rather than Parcelable because it needs no per-field code, and all of these types are simple data holders. It is still worth checking any other field type the bean reaches, in case one is not serializable.

I also need an isNew Int on the bean. Kotlin names the getter of an is-prefixed property isNew(), which clashes with the call-style accessor that existing callers use. So I pin the property's JVM accessors to getIsNew and setIsNew. Then I write isNew() and setNew() by hand, so calls like isNew() and setNew(1) keep resolving. ExtendInfo's isPay gets the same treatment: its getter is pinned to getIsPay and an isPay() method is added. A test should do a serialize and deserialize round trip of a fully populated GroupInfoBean. It should also check that setNew and isNew agree with the property.